Our fragments override lifecycle hooks and call framework helpers under short, unclear names such as A0, B0, C0, P() and a(...). Nobody can tell which hooks they are. I want them under their ordinary, readable lifecycle names, with no change in behaviour, so the player screen stays maintainable.

In PlayerFragment, A0 calls super and then nulls activity, B0 calls super and then calls registerListeners(false), and C0 calls super and then calls sendPlaybackEvent(playerItem) and registerListeners(true). By what they do, these are onDetach, onPause and onResume. The language dialog is shown through dialog.a(P(), "SubtitleAndAudioDialog") only when P() is non-null. That reads as getFragmentManager() and show(...). I'll use the readable names and keep each body exactly as it is, including where super is called and the null check before showing the dialog. I'm renaming and not wrapping the old names, because a second layer of names would keep the confusion. The @Override annotations will make the compiler reject any name that doesn't match a real superclass method.

The same renaming applies to SeriesDetailsFragment, MessageDetailFragment and GridItemsFragment, and probably to other fragments in the project. Any code that still calls the old short names needs a look.

A test should check three things. Pausing unregisters the listeners. Resuming sends the playback event and registers them again. Detaching clears activity. It should also check that the dialog is shown with the "SubtitleAndAudioDialog" tag only when a fragment manager is present.